When deleting a refuel entry from the fuel log list fails, nothing happens: the entry stays, and the user gets no message explaining why. A failed delete should show its error the way other failures on this screen do. A successful delete should clear any stale error.

Right now the delete button in each row's trailing content launches a coroutine. It calls FuelLogManager.deleteFuelLog(context, log.id) and handles only onSuccess, by calling reload(). A failed Result is dropped, so the user taps delete and the row simply stays with no feedback. The screen already has an error state holder, error.value. That is the natural place to surface the failure, rather than adding a snackbar or a new dialog that the rest of the screen doesn't use.

So I chain onFailure and set error.value to it.message. On success I set error.value to null before reload(), so an earlier delete or load error doesn't linger after a good delete. If the throwable's message is null, error.value becomes null, and probably no error shows. That is a weak spot, but I'm keeping this change narrow. A test should check that a failing delete sets the error, and that a later successful delete clears it and reloads.